FlipSprite's comments and calls describe each touch as toggling the depth test. What the touch really does is hide or show the sprite and stop or resume its updates. That misleads anyone reading or reusing the code. The sprite should plainly say it hides and shows itself on alternate touches.

Today FlipSprite's touch handler alternates between RenderStateUtils.disableDepthTest(this) and enableDepthTest(this) based on the flipped field, which starts true. The helper those calls reach, setDepthTest, passes the flag to renderState.b and its negation to renderState.c. By its own inline comment, the second call disables when enabled and enables when disabled. So the effect is visibility plus update suspension, and the "depth test" naming is wrong. I'm renaming the helpers to show and hide, with setShown underneath, rather than only fixing comments, so every caller reads correctly.

Behaviour must stay identical. The first touch still hides the sprite, and the chime logic before it is untouched. Because the names change, every other caller needs updating in the same step, since the old names go away. That covers EnemyController, PressableSprite, MenuActivity and the bounce callbacks. A test should confirm that alternate touches produce hide, then show, starting from flipped = true.